Two things are wrong in the large board game against the computer. The eighth pick button is not handled like the others: it does not show its H image while a column is being picked or its 8 image while a row is being picked, and it stays visible after a pick is made. Also, when the computer's line move lands on the square in row 5, column 0, it is not played there; the square is treated as taken and the computer moves somewhere else. Both should behave exactly like every other button and free square.

On the large board, a column and a row are both picked from the same row of buttons, and the eighth, hbutton, is probably not wired up like abutton to gbutton. It needs the hbutton image when a column is picked, the button8 image when a row is picked, and it must go INVISIBLE together with the others once bbutton or any other pick is clicked. I'll check the code that sets the pick images and the code that hides them, and add hbutton to both.

The square bug is more subtle. GameLarge stores a player's cross as 51 and the computer's as 50 in board, which checkthrees, lookforend1 and the move logic compare against. I suspect that 50 also matches how the free square in row 5, column 0 is identified, so the line move aimed at iv50 reads as a cross that is already there and gets skipped. Rather than special-casing that one square, I'll move GameLarge's cross values to 64 and 65. Every comparison and assignment of 50 or 51 in GameLarge has to change together, or a cross will stop counting toward threes and endings. Before I commit to 64 and 65, I still need to confirm that they cannot match any square on this board. vsComputer keeps its own 50 and 51, and its test still sets board[1][2] to 51, so I leave it alone.

The existing tests for checkthrees and lookforend1 fill board with raw values, so they must use 64 and 65 (64 + r % 2) or they will test the old values by accident.

The tests should pin these things down. The first large-game test should assert the hbutton image on a column pick and that hbutton is INVISIBLE right after bbutton is clicked. The row-pick test should assert button8 on hbutton. A new test should pick a column with cbutton, let the player click iv58, and check that the computer's line move puts cross1 on iv50 and nothing on iv02, where the fallback move would go.